The profile screen's binding exposes generic field names: appsCard, mgmContainer and toolbar. Several other screens use the same names, toolbar in particular. That makes code that touches more than one screen hard to read and search, and it makes the names easy to mix up. The fields should carry names scoped to the profile screen, as the other screen bindings are being renamed to. The views, the parameter order and the binding behaviour should stay exactly as they are.

Today ProfileFragment holds public final fields appsCard, mgmContainer and toolbar, set directly from the matching constructor parameters. Those names collide in spirit with the toolbar fields on the daily mission, home common and challenge hub bindings, and with the generic container names elsewhere. The other bindings are moving to screen-prefixed names such as dailyMissionToolbar, homeCommonToolbar and fragmentHubToolbar. These names probably mirror view ids made unique per layout. So I rename the three profile fields to profileAppsCard, profileMgmContainer and profileToolbar. The other mgm*, actionsList, appsList and profileContainer fields keep their names, since they are already specific enough.

I only rename the fields and leave the private constructor's parameter names and order alone. The comment about profileContainer being passed fifth still holds, and bind keeps calling the constructor the same way. Renaming the parameters too would be churn with no benefit. A public field rename breaks every reader, though. Any fragment, adapter or view-model code that reads binding.toolbar, binding.appsCard or binding.mgmContainer on this class needs updating, and I still need to search the project for those uses. A compile of the whole module is the main check. A small test should confirm that each renamed field holds the exact view or HomeToolbarBinding passed into the matching constructor slot, so the rename cannot silently swap two fields of the same type.